The municipality bounds that the problems map uses still come from an older, separate initializer. Meanwhile, city card categories and other settings now come from the shared municipality configuration. The problems screen should take its map bounds from that same configuration, so every screen reflects one source of settings.

Today `ProblemsViewModel.municipalityBounds` is a lazily computed `LatLngBounds?` built by `MunicipalityBoundsInitializer`, which is passed directly to `lazy`. Other view models, such as `SmartMapViewModel`, are moving their configuration reads to `ConfigDBHelper`. If the bounds keep their own initializer, this screen could disagree with what the rest of the app treats as the municipality's settings. I'll replace the initializer with a lambda that calls `ConfigDBHelper.getGeoBounds()` and add the import.

Keeping it `lazy` preserves the current timing: the bounds are resolved on first access and then cached for the view model's lifetime. The nullable type also stays, so callers still handle a municipality without configured bounds. Whether `getGeoBounds()` returns null in that case still needs a look. I'll also check whether `MunicipalityBoundsInitializer` has other users, and remove it if it doesn't. A test should pin down that the bounds match the configured geo bounds, and that they come back null when none are set.